The cached icon fields in the core and icon classes, including the QR-code scanner icon that ModifierIcons builds lazily, are declared with an unclear type, m1.f_2. They should use Compose's real ImageVector type, so that callers and readers can tell what these caches hold and get proper type checking.

Right now ModifierIcons.qrCodeScanner() returns whatever is stored in cachedQrCodeScanner. If the field is still null, it builds the icon, stores it and returns it, so later calls get the same instance. Both the field and the return type are m1.f_2, a name that says nothing about what it holds. The same pattern repeats in many classes: IconCache, ToggleListener, NamedObject, HashSmearing, SizeResolver and others each carry one static field of that type, and MenuItem holds one as a final instance field. Going by how it is used, it is probably a Compose ImageVector.

I'll switch the declarations to androidx.compose.ui.graphics.vector.ImageVector. A local wrapper or alias would just keep the confusion around. The caching logic stays exactly as it is. Some imports elsewhere also need correcting, such as v_2 in LengthScaling and ErrorMessages in CompactHashTableUtil. Any remaining callers that expect m1.f_2 still need a look. A test should check that qrCodeScanner() returns the same ImageVector instance on repeated calls.